In the home screen world, the code that animates the two characters (yangyang and the witch) is cluttered with explicit casts to MoveEffect around the effect builder chains. The casts are awkward to read, are placed inconsistently, and obscure what the animations do. The wanted outcome is the same animations, with the same targets, duration, easing, start and callback behaviour, written as plain fluent chains with no casts.

Right now resetCharacters builds a MoveEffect for each character toward the stored ORIGINAL_POSITION_KEY attribute, sets a 1.0f duration and Quad.INOUT easing, and wraps the whole chain in a MoveEffect cast before calling start. The handler that gathers both characters around a tapped componentEntity does something similar inside a ParallelEffect, but there the cast closes after setDuration(1f) and setEase is called on the cast result. That split placement suggests the casts were added when the chain methods returned a base effect type rather than the concrete one. My understanding is that the chained setters (toPosition, setDuration, setEase) now probably return the concrete effect type, for example through a self-typed generic on the base effect class. If so, every cast is redundant and can go, leaving the chains exactly as they read. I still need to confirm that in the effect classes before relying on it, because if any setter still returns a base type, taking the casts out will not compile.

Changing the effect classes is not my plan, since dropping the casts should be enough. The behaviour must stay identical: the same targets, including the scroll-adjusted offsets of minus and plus 200f on x and minus 100f on y, the same durations and easing, start in resetCharacters, and the ParallelEffect callback untouched. Since nothing about runtime behaviour changes, the main check is that the file compiles. A quick manual run should also show both characters moving to the component and back as before.